In the answer list, an answer with no auctions (a null or empty list) can show the "show more" button and auction cards left over from an earlier answer bound to the same recycled row. Answers without auctions should show no auction slots and no show-more button, however the row was used before.

In the bind method of AnswerViewHolder, all the auction UI work sits inside the check that item.auctions is non-null and non-empty. When that check fails, nothing touches showMoreView or auctionViews, so a recycled holder keeps whatever visibility the previous binding set. The existing comment even says so. The non-empty path never explicitly makes the first slot visible either. It only fills it with pics, info and desc. So once a slot has been hidden, it could stay hidden when an answer with auctions is bound to that holder later.

The fix in my view is to give both paths a full state. I add an else branch that hides showMoreView and loops over every entry in auctionViews setting GONE. In the non-empty path, I explicitly set auctionViews[0] to VISIBLE before filling it. I'll update the comment to match. I'm leaving the logic for the remaining slots alone, since it already runs inside the populated branch. Whether it restores visibility for every index it uses still needs a look. A test should bind an answer with several auctions, then rebind the same holder with null and with an empty list and check that everything is GONE. It should then rebind with auctions and check that the first slot is VISIBLE again.